The contact model still exposes its adapter item id through a hand-written private field with a separate getter and setter, and its derived lookups are zero-argument get/is functions. This no longer fits the shared list-item contract, which other models such as the new aggregated call-log model already meet with a plain `adapterItemId` property. The contact model should read the same way: adapter id as a property, derived values as properties, and a raw-contact list callers can modify directly. Id behaviour across `copy()` and equality must not change.

Right now `AndroidContact2` keeps a private `adapterItemId` in the class body, starting from `id` or from `AndroidUtils.randomId()`. It overrides `getAdapterItemId()` and `setAdapterItemId(id)` by hand. The aggregated call-log model now overrides `adapterItemId` as a `var`, so the item-model contract has probably become a property, and this class has to match it. I'll make it an `override var adapterItemId: Long` with the same initializer. It stays in the body, not the constructor, so data-class `equals`, `hashCode` and `copy` still ignore it, and `copy()` still gives a fresh random id when `id` is null. `isContentSame` goes on relying on data-class equality.

In the same pass I'll turn `getFirstRawContactReferenceEditable()`, `isEditable()` and `getFirstRawContactReference()` into `val`s with custom getters. They must stay computed on each read, not stored, because `rawContactReferences` can change after construction. I'm also making that list a `MutableList` so callers can add references without casting. The icon code should read `names?.concatenatedNames`, as the call-log model already does, so that names accessor probably needs to be a property too. I'll check that. Java callers are probably fine: the property getters compile to `getFirstRawContactReference()` and `isEditable()`. Kotlin call sites across the project still need updating from call syntax to property access, and I'll search for them. The empty companion gets braces, which changes nothing.

Tests should pin down the following:
- A contact with an `id` has that value as its adapter id.
- `copy()` of a contact with a null id gets a different random id.
- Assigning `adapterItemId` changes neither `equals` nor `isContentSame`.
- `firstRawContactReference` prefers a non-read-only account and falls back to the first reference.
- `firstRawContactReference` is null when the list is empty.
- `isEditable` follows the editable lookup.